The report flow's adapters were written against an older recycler adapter base. That base used a data list, an onBindHolder hook and mContext, and those no longer match what the rest of the report and data-center screens are moving to. Port ReportAdapterOne to the current base so it builds and behaves the same: it shows one title row per report reason, and a null list shows as zero rows.

ReportAdapterOne extends CleverAdapter. It reads its rows from the inherited data field, binds in onBindHolder and inflates report_item using mContext. Its sibling adapters now extend BaseRecyclerAdapter, which exposes items, bindItem and context. DataCenterAdapter is making the same rename, and the new ReportAdapterTwo reuses ReportAdapterOne.CustomAdapter as its holder. So this adapter has to move onto the same base, or the report pages mix two adapter APIs.

The port is a straight rename: CleverAdapter becomes BaseRecyclerAdapter, data becomes items, onBindHolder becomes bindItem, and mContext becomes context. I keep the logic as it is. getItemCount still returns 0 when items is null. Only the title is bound, and the icon stays as the layout sets it. The holder parameter stays nullable, matching the signature DataCenterAdapter keeps. A test should check zero rows for a null list, one row per item otherwise, and that each row's title matches its item. I still need to confirm that the base really declares items as possibly null.